The main screen fragment calls several methods whose short names (Z6, l5, o, f0) are unclear. It also pulls ContextCompat from a project-local compat package. Nobody reading it can tell which context, fragment manager, image transform or adapter position is meant. That makes the refresh colours, the Glide image options, the list item spacing and the system status dialog hard to review or change with confidence. The fragment should express the same behaviour through the standard AndroidX, RecyclerView and Glide APIs, so it reads plainly and matches the other fragments being cleaned up the same way.

Today MainFragment gets the swipe-refresh accent colour through app.compat.ContextCompat, handing it whatever Z6() returns. The Glide request is built with RequestOptions().o() before the RESOURCE disk cache strategy. The item decoration checks parent.f0(view) > 0 before adding top spacing. The system status dialog looks itself up with l5().findFragmentByTag and is shown with l5(). None of these names say what they do, so the fix is to use the real, named calls that fit each spot.

For the context, other fragments use Z6() where a non-null Context is needed, for example to build a TextView, and m5() where a nullable one fits. So I take Z6() as requireContext(), and AndroidX ContextCompat.getColor takes it directly. That call runs in view setup, where the fragment is attached. For the list spacing, the call on RecyclerView that takes a child view and is compared against 0 is getChildAdapterPosition. It can return NO_POSITION (-1), and "> 0" still skips both the first item and such views. The nearby comment about the detached fallback of 6px stays true, since that path reads context?. For Glide I read o() as fitCenter(). That is my best reading of a transform applied before caching, and I should confirm it against the image's expected scaling.

The dialog needs the most care. The duplicate check and the show call must use the same FragmentManager and the same "system_status_dialog" tag, or repeated calls stack dialogs again. I use childFragmentManager for both rather than mixing it with parentFragmentManager. The click callback reaches MainActivity through dialog.activity, which works the same whichever manager hosts it, though I should check nothing else looks the dialog up by tag through another manager.

The sibling fragments get the same treatment: getString, getContext, setArguments, ResourcesCompat.getFont, and the skydoves ColorEnvelope and ColorEnvelopeListener types. Tests should pin down a few things. The first list item gets no top offset and later items get 6dp converted to pixels. Two showSystemStatus calls leave a single dialog. The refresh indicator uses main_accent.